The struct wrappers spell out `.toLong()` on an `Int` index or count before multiplying by `SIZE`, which is already a `Long`. This is noise repeated across many bindings. Indexing and stack allocation should read plainly, with the same addresses and sizes as today.

In `VkImportFenceFdInfoKHR`, `get` computes `address + index.toLong() * SIZE` and `allocate` requests `SIZE * count.toLong()` bytes. `SIZE` is declared as `40L`. Kotlin already resolves `Int * Long` to a `Long` result, so the explicit conversion changes nothing. The arithmetic runs in `Long` either way, so a large index or count cannot overflow `Int`. The order of operands does not matter, because one side is always `Long`. I am dropping the conversion rather than adding a helper, since the language already does the widening.

The sibling struct files use the same pattern and need the same edit to stay consistent, including the array helpers that multiply by `4L` or by `VkClearValue.SIZE`. A test should pin down that index 2 still lands at `address + 80`, and that `allocate` with a given count reserves `SIZE * count` bytes and stamps `sType` on every element.